The push broadcast receiver compares incoming intent actions and the click-info extra against hand-typed strings, and it keeps its own copy of the system boot-completed action. The classes that build and send these broadcasts also know these names, so the two sides can drift apart silently: a typo or rename on either side would leave local pushes, push clicks or badge updates unhandled with no error. Receiver and senders should share one definition of each name, with no change in behaviour.

Right now onReceive branches on the intent action. It checks a private ACTION_BOOT_COMPLETED string and then the literals "com.brareno.push.local", "com.brareno.push.click" and "com.brareno.badge", and it reads the click payload through the literal "push_click_info". If the action is boot-completed, local pushes and badges get registered again. The other branches call notifyPush plus removePushMsg, clickPush, or notifyBadgeCount. The private boot constant only repeats what Android already offers as Intent.ACTION_BOOT_COMPLETED, so I'll use the framework constant and drop the private field.

For the app actions, the owning classes seem to be the right home for the names: PPPushLocalImpl for the local push action, PPPushImpl for the click action and click-info extra, and PPBadgeImpl for the badge action. They probably already use these names when building PendingIntents. I'll reference ACTION_PUSH_LOCAL, ACTION_PUSH_CLICK, EXTRA_PUSH_CLICK_INFO and ACTION_BADGE there, so a rename changes sender and receiver together. I still need to confirm each constant exists and holds exactly the string the receiver matches today. The manifest intent filters probably list these actions as raw strings, and a mismatch there would break delivery without any warning. The extras "message", "push_id" and "badge_count" stay literals for now. Moving them too would be a natural follow-up, but that's outside this scope.

A test should send a broadcast for each action and check that the matching handler runs. For the click case it should also check that the payload under the click-info extra is what reaches clickPush. It should also assert that the constants equal the previous literal values, so the existing intent filters keep matching.